This suspend-block class is typed against short, opaque aliases instead of the standard Kotlin types. It uses one alias for continuations, others for two- and one-argument functions, and another for the unit value. The account classes nearby already implement the standard `Function2` and take a standard `Continuation`, and the sign-in screens now cast to the standard function types. This class needs to match them. It should still compile and link, hand account results to callers, and read as ordinary Kotlin coroutine code, with no change in behaviour.

This class packs several suspend bodies into one continuation subclass, and `switchId` selects the body. Today it extends `c4.j_2` and implements `j4.e_2<Any?, Any?, Any?>`, with `f` as the entry point. It takes `a4.d_2<Any?>` for every completion and returns `w3.m_2.a` as its result value. Body 2 passes callbacks typed `j4.c_2`. Body 3 loads a `SignInAccount` through `AccountLoader.INSTANCE.loadAccount` and hands it to a `j4.e_2` callback through `f`. The last body calls an optional `j4.c_2` through `h`. What these aliases mean is unclear from their names alone, but how they are used matches the standard function, continuation and unit types.

The need comes from the neighbouring code. `AccountAuthenticator` and `FetchServerData` now implement `Function2<Object, Object, Object>`, override `invoke` and pass `Unit.INSTANCE` to `m`. The sign-in screens cast loaders to `Function2` and callbacks to `Function0` and `Function1`. Blocks built there are passed into this class, for example the `onAccount` callback stored in `scope`. This class still casts them to `j4.e_2` and calls `f`, so the two sides now disagree. The account type used across the account code has also been renamed to `NestAccount`, which means the `SignInAccount` casts in body 3 have to follow.

I can map the names one for one. `a4.d_2` becomes `Continuation`, `j4.e_2` becomes `Function2`, `j4.c_2` becomes `Function1`, and `w3.m_2.a` becomes `Unit`. The entry method `f` becomes `invoke`. The `.h(...)` call on `onRequest` also becomes `invoke`. In body 0, `(scope as t4.u_2).f()` becomes a read of `coroutineContext`, because that is what the scope's single accessor returns. The effect block built in body 0 moves from `b0.m0_2` to `effects.EffectTask`, with the same arguments. I am keeping `c4.j_2`, `b4.a_2.COROUTINE_SUSPENDED`, `k5.d_2.P` and the other aliases as they are. Converting those now would widen the change past what the neighbours require.

Body 3 is the awkward case. `loadAccount` is a suspend function, but it is called from the non-suspending `m` with `this` passed as the continuation. With the plain Kotlin signature, that direct call no longer type-checks. I will invoke it through a callable reference cast to `(Any?, Any?) -> Any?`, passing the account and `this` explicitly. This depends on a suspend function compiling to a two-argument function that returns either a value or `COROUTINE_SUSPENDED`. That matches how the result is checked right afterwards, but the cast is unchecked, so I still need to confirm that `AccountLoader::loadAccount` really resolves to the member I expect.

The state machine itself stays the same. `invoke` builds a fresh block through `i` and starts it with `Unit`. For ids 0 to 5 it returns that block's result. For the last id it returns `COROUTINE_SUSPENDED`. Body 3 still sets `label = 2` before calling `onAccount`. A null account still takes the expiry branch, and `capturedD` is still cleared to false at the end. The `Function1<*, *>` casts in body 2 have to match whatever `p.w1_2` and the pointer constructor now expect, and that still needs a look.

Tests should pin down the following. Invoking each `switchId` through `Function2.invoke` reaches the right body. Body 3 with a loader that returns an account calls the `Function2` callback exactly once and leaves the loading flag false. Body 3 with a null result takes the other branch and also clears the flag. A loader that suspends and then resumes at label 1 carries on correctly. The last body returns `COROUTINE_SUSPENDED` from `invoke` even when its inner call completes immediately.